On some handsets the game canvas does not use the whole screen: the strip that full screen mode frees stays unused, so the play area and the enemy spawn positions are computed from a smaller size than the real display. The game should size itself to the full screen.

Right now the MainGameCanvas constructor calls getHeight() and getWidth() to set spawnX, and only later turns on full screen mode before reading screenWidth and the other screen sizes. The existing comments assume the later reads will pick up the larger area. On devices that keep the first size a canvas reports, though, the early reads fix the dimensions before full screen mode exists. Every later read, including screenWidth, then misses the freed area.

The fix is to call setFullScreenMode(true) first in the constructor, before any size query, and to drop the later call. I could also re-read sizes in sizeChanged or on first paint, but that handles the symptom and leaves the early read in place. I'll rewrite the comments so they match the new order. The spawn values set here are still replaced by genrateEnemy. Whatever reads these sizes elsewhere probably needs a look too. A test should check that screenWidth, and the height the constructor reads, equal the full-screen dimensions, and that spawnX equals getWidth() + 5 at full size.